The video player screen and many other screens extend AppCompatActivity directly, so they miss whatever behaviour the app's shared base activity gives its screens. Every screen, including the ExoPlayer player, should behave consistently with the rest of the app.

ExoPlayerActivity currently extends AppCompatActivity. It keeps the player's state across recreation in savedState and handles picture-in-picture, key events and the options sheet. The same is true of many other screens: NewsLinkActivity, QuizOverviewActivity, RedeemCouponActivity and more. Because of that, none of them pick up what com.galridex.reader.home.activities.BaseActivity adds for the app's screens. The fix is to make each of them extend BaseActivity instead. I'd rather not copy that shared behaviour into each screen. BaseActivity probably extends AppCompatActivity itself, so the existing overrides and super calls should still compile. I still need to confirm that before switching.

The player is the riskiest case. It has its own handling for configuration changes, PiP and key events, and any override in BaseActivity of onCreate, key dispatch or lifecycle callbacks could interfere with it. Those need a look. For each screen I'll swap the import and the superclass, and nothing else. A test should start the player, rotate the device, and enter picture-in-picture, then check that the saved player state is restored.